The application-context smoke test still requires a bean named "j2CacheUtil". As part of the current cleanup, that cache utility is no longer meant to be wired into the context, so the test would fail. It should check only the beans the application is actually meant to provide.

The test loads the context and loops over a fixed array of bean names, calling getBean on each and asserting it is non-null. "j2CacheUtil" is the first entry. The cleanup going on alongside this drops pieces that nothing uses, such as the no-argument constructor on DefaultColumn and the args array on BaseException. The j2Cache utility is probably in the same position, so once it stops being registered, getBean("j2CacheUtil") throws. The test then fails on a bean nobody depends on.

I could make the test tolerate a missing bean, for example by checking containsBean first. That would weaken the check for every other name in the array. Instead I will remove "j2CacheUtil" from the array and leave the other names unchanged: dataSourceDef, defaultConcurrentCollectionManager, localTenantQueryService, uniqueHandlerValidator, commonDao, mybatisTemplateProvider, defaultTenantContext, getTransactionTemplate and sqlSessionTemplate. The test should still pin down that each of these resolves. It should also keep the prototype-scope checks on UniquePropertyValidator and MapUniquePropertyValidator, which stay as they are. I still need to confirm that no remaining configuration or injection point refers to j2CacheUtil by name.